In the habit details screen, the note launchers are created with bare numbers: 0 for creating a note and 1 for showing the notes list. A reader can't tell which action each click opens without looking up the launcher. The calls should say what they do by name, with no change in behaviour, so the screen is easier to maintain.

Three click listeners in HabitDetailsActivity build a HabitNoteLauncher with a raw integer kind. The addNoteButton uses 0. The seeAllNotesContainer and the talnoVikTitle listener, which is re-set on every notes emission, both use 1. Going by the surrounding comment, 1 opens the full notes list and 0 probably starts a new note. I want to replace these literals with named constants on HabitNoteLauncher, one for creating a note and one for showing notes. Their values must still be 0 and 1, since the launcher's dispatch on kind stays as it is. Putting the names on the launcher class keeps them next to the code that reads them, so I don't redefine them in the activity. The same cleanup fits elsewhere, for example comparing a tab position against ACTIVE_TAB instead of 0, and using View.GONE instead of 8.

The constants need adding to HabitNoteLauncher, and any other callers that pass 0 or 1 should probably be checked as well. There is no behaviour change, so a test would only need to confirm that the title and the see-all container still open the notes list and the add button still opens note creation.